The review screen's shop request returns null from its mapping step whenever the server reports failure or sends no data. RxJava 2 rejects null values, so such responses become stream errors rather than normal results. Failed or empty responses should reach subscribers as an empty result.

Right now the map function in ReviewModel turns a ReceiveData.BaseResponse into a Shop. It decodes the Base64 data and parses it only when result equals "0" and data is non-empty. In every other case it returns null, and the comment tells subscribers to check for null. That contract cannot work under RxJava 2, because map is not allowed to emit null. The stream fails with a NullPointerException before any subscriber sees a value. An empty or failed response therefore ends up in the error path instead of onNext.

I'll return a fresh new Shop() on that fallback path and rewrite the comment to match. I could wrap the value in an Optional or raise a domain error, but either would change the return type or the way callers handle errors. An empty Shop keeps the signature the same. Subscribers that checked for null probably need a look: they should now detect an empty Shop, perhaps by looking at its fields. Shop also needs a usable no-arg constructor. A test should show that a non-"0" result and an empty data string each emit a non-null Shop and do not error.